If the user opens the stream filter screen, the system then destroys the main screen behind it, and the user saves the filter, the app crashes. The stream-loading work started by Save runs on a worker thread and expects the stream fragment to still have an activity. Saving a filter in that state should do nothing harmful, and no thread should crash.

In StreamFragment the loader thread captures the activity once through getActivity(), so that the error path and the success path both post to the same one. It then calls getStream on the API. When the main activity has already been destroyed, the fragment is detached and getActivity() returns null. A later use of that reference on the worker thread, probably the post back to the UI thread, then throws an uncaught exception. The fix is to return right after the capture when the activity is null. A detached fragment has nowhere to show the page, so there is no reason even to call the API. I prefer this early return to null-checking at each place the activity is used, because it keeps the single-capture idea that the existing comment describes, and I extend that comment to say why the guard exists.

The test in StreamTest needs to reproduce the real order of events. It stores a source and a run, opens the stream, clicks the filter, and builds StreamFilterActivity from the started intent. It waits until the activity list has one row, then destroys main, then saves. Because the crash happens off the main thread, the test swaps in a default uncaught-exception handler that records throwables. It snapshots the running threads before Save and joins any new thread whose name starts with "Thread-", with a 30000 ms limit on each join. It then restores the old handler and asserts that the list of crashes is empty.